In a connect-mic live session, a user whose stream joins is never given a mic slot. Leaving doesn't free one either, and clearing the session leaves slots as they were. The seat list should stay in step with who is actually streaming, so anything that reads a user's position gets a correct answer.

Today the stream-add path records the userId in streams and in agreeMap, but micUsers is never touched. Nothing fills a slot when a stream arrives, so getCurUserPosition has nothing to find. removeStreams and clearAll likewise only clean streams and agreeMap. I'll put the user into the first null slot starting at index 1, because slot 0 belongs to the liver. The loop is guarded by getCurUserPosition(userId) == 0, so it stops once the user is seated and a user who already has a slot isn't placed twice.

On removal I null out micUsers at getCurUserPosition(userId). For a user on no mic that returns 0, which writes null into slot 0. That is harmless only while slot 0 is never filled here, so I'll note that assumption in a comment. clearAll will Arrays.fill micUsers with null. Tests should check four things: adding a user fills the lowest free index from 1 up, adding the same user again doesn't take a second slot, removing the user frees that slot, and clearAll empties every slot.